Rounded corners built from relative corner radii come out with horizontal and vertical radii swapped. On a non-square view, a corner meant to be wide and short is drawn narrow and tall instead. This holds whether one radius or four per-corner radii are given. Corners should use the width-relative value horizontally and the height-relative value vertically, so elliptical corners match what the caller specified.

RoundRectShape expects its outer radii array as x and y pairs for each corner, starting at the top left and going clockwise. The code today fills each pair as (cr.y, cr.x) from the PointF returned by getSize(viewWidth, viewHeight). The comment even states that "(y, x)" ordering. That holds in both the single-radius branch and the four-radius branch with cr0 to cr3. So the x radius ends up in the slot RoundRectShape reads as y, and the reverse. When the two values are equal, as with a square view or an absolute size, nothing looks wrong, which is probably why it went unnoticed. The fix is to emit (x, y) per corner in both branches and to correct the comment. Moving the swap into getSize would break its other callers, which probably rely on x meaning width.

Lengths other than one or four still fall through to square corners, and that fallback stays as it is. Other callers of getSize, or other creators that build radii arrays, still need a look for the same swap. A test should create a view with unequal width and height and a relative radius. It should then check that the array passed to RoundRectShape has the width-derived value at even indices and the height-derived value at odd indices. It should do this for both the single-radius and four-radius cases, with four distinct radii checked in corner order.